Pages in the email flow that sit inside a host page have no way to tell that host to close them, or to close the whole flow they belong to. Each page has to reach its host directly. Shared email view-model signals are wanted so hosts can react cleanly.

EmailViewModel already holds shared helpers for the email pages, such as checkVerifyCodeRule, which wraps CheckUtil.checkVerifyCode. It has nothing that lets an embedded page report "I'm done" or "finish the whole flow" to the page hosting it. Since the pages probably share this view model with their host, two LiveData events on it are the simplest channel. I'll use NoStickyLiveData and not plain LiveData. With a sticky value, a host that re-subscribes after a configuration change or re-attach would receive the old close signal again and shut a page the user just opened. The fields are lazy and private, exposed only through closePageEvent() and closeAllEvent(), so nothing else can swap the objects out.

Hosts and child pages in other files still need wiring. Hosts must observe both events, and children must post true when they finish. I should check that every host observes through the same view-model scope the children use. Otherwise the events go nowhere. A test should pin down that a single post reaches one active observer once, and that a later observer does not receive it again.